The pay-user screen no longer builds against the shared dialog helpers. Its calls to the password dialog and to the single-choice pickers for payment method and coin type use argument forms the helpers do not accept. The screen should build again and behave as before: the picker shows the same labels and stores the choice, and the password prompt sends the entered password to the payment.

`PayUserActivity` calls `dialogInputPwd(this, money)`. The helper is declared as an extension on `Context`, and the activity is itself a Context. So the receiver is implicit and the call should pass only the amount and the trailing callback. The two picker dialogs pass named arguments `callback` and `textFormatter` to `SinglePicker`. Other callers of the picker now pass `callBack`, and I believe the formatter parameter is named `formatter`, though that is worth confirming against `SinglePicker` itself. Named arguments that don't match fail to compile.

I'll just align the calls with the current signatures rather than add overloads or aliases in the helpers. The rest of the codebase is moving to the `callBack` naming, and keeping both spellings would spread the inconsistency. Nothing changes in the logic. The callback still writes the picked bean into `selectPayment` or `selectData`. The label text is still `payment_type` plus `money`, or `cname` plus `money_code`. The password callback still ignores the dialog and calls `toPay(pwd, money, notes)`. A quick check should confirm three things: the screen compiles, each picker shows the formatted labels and stores the selection, and confirming the password calls `toPay` with the entered value.